The country row's server count label calls getString with a raw integer literal as its resource ID. The number says nothing about which string it means, and it breaks silently whenever resource IDs are regenerated. The row should look up the servers-count string by its named resource.

In CountryViewHolder's bind block, serversCount.text is set from root.context.getString(2131952555, server.serversList.size). Nothing ties that number to a real resource. If the R class is regenerated, the label can show a different string, or throw if the format arguments no longer match. The same hardcoded-ID pattern runs through other screens, such as tab titles, toasts, navigation ids and notification icons. Those are being switched to symbolic R references at the same time, so this file should match.

The fix is to import the app's R class and pass R.string.servers_count with the same size argument. The formatting call stays as it is. I need to confirm that a servers_count string resource exists and takes one integer placeholder. A simple check is that the bound row shows the count text for a list of known size, and the project compiling proves the name resolves.